`isAllProcessed()` on the tracked blocking queue can report true too early. A consumer may have just taken the last value out of the queue without it yet being recorded as tracked. If another thread checks completion in that moment, it sees an empty queue and an empty tracked set and concludes that all work is done while a value is still being processed. Completion must only be reported once every value has actually been handled. Pollers should still be able to take values concurrently, without being forced to wait for each other.

Today `poll()` and `poll(timeout, unit)` call `super.poll` first and only afterwards add the value to `trackedValues`. The comment says a value is never absent from both the queue and the tracked set, but that only holds if the two steps appear atomic to observers, and they do not. `isAllProcessed()` reads `isLastOffer`, then `trackedValues.isEmpty()`, then `isEmpty()` with no coordination. A checker that runs between a poller's removal and its `add` sees both collections empty and returns true.

Reordering the checks does not fix this. With the current order, a value can be in the queue when the tracked set is checked, then get polled before the queue is checked. With the queue checked first, a value can already be out of the queue and not yet tracked. What I need is for the checker to see no half-finished poll. A `ReentrantReadWriteLock` gives that cheaply. Each poll holds the read lock around its remove-then-track pair, so pollers still run concurrently with each other. `isAllProcessed` takes the write lock, so it waits for any in-flight poll to finish and blocks new ones while it evaluates. A plain `synchronized` on everything would also close the gap, but it would serialise the pollers, which I want to avoid.

One cost is that the timed poll holds the read lock while it blocks, so `isAllProcessed` can wait up to that poll's timeout. That seems acceptable for a completion check, but callers should know. I still need to check whether any other way out of the queue exists, such as `take()`, `remove`, `drainTo` or iterators. Any such path would also need the read lock, or it reopens the same gap. A test should run several pollers against a checker, and each poller should hold a value in flight briefly. The test should assert that `isAllProcessed` never returns true while any polled value has not yet been removed from tracking.